The barcode dialog's binding class cannot reach two views that exist in its layout: the offline love-code card and the barcode content container. Code that shows or hides offline love-code state, or works with the barcode content area, has to look these up by hand. The binding should expose them as typed fields, the same way it exposes the dialog's other views.

Right now DialogBarcodeBinding takes most of its views through the constructor. A few others, such as tvCarrierExplain, layoutSelectDonateCard and indicator, it looks up with findViewById on the SwipeRefreshLayout root. The dialog layout probably already has cv_lovecode_offline and barcode_content_view, but no field points at them. Callers have nothing typed to use for the offline card or the content area.

I'll add two fields, cvLovecodeOffline as a CardView and barcodeContentView as a plain View, and resolve them in the constructor the same way indicator is resolved. I won't add them as constructor parameters, because that would change the signature and every bind call site. Several other binding classes are getting the same kind of change right now. One catch is that findViewById returns null if the id is missing from the layout, even though the fields carry @NonNull, so I still need to check the layout XML. The CardView import may also need a look. A test should inflate the dialog and assert that both fields are non-null and are the views with those ids.